A shortcut stores the app widget id of its bound popup widget in a field named "sort order". Readers assume it controls ordering, and comments keep having to explain otherwise. Maintainers want the field's name to say what it holds, the popup widget id, across the code that reads and writes it. Nothing about how popup widgets behave should change.

Today, when a shortcut (item type 0) is removed, `LayoutManager` checks whether `getSortOrder()` is non-zero. If it is, the code walks the widgets popup panel, casts each item to `WidgetItem`, and drops the first one whose app widget id equals that value. It also asks `MainActivity` to remove the widget. Other places use the field the same way: `MainActivity` binds and shows the popup, `ModelSerializer` writes it to the `app_widget_id` column, and `ShortcutRefresher` and `ItemVerifier` clear stale bindings. The name is the only problem. I could just add more comments, but that is what the code already leans on, and it still misleads.

I'll rename the accessors to `getPopupWidgetId`/`setPopupWidgetId` on `Shortcut`, its builder, and the `AppCache` entry. I'll update every caller and comment to match, and keep the zero-means-unbound check and the first-match break exactly as they are. The stored column stays `app_widget_id`, so saved data still loads. The existing popup test should pass with only the accessor name changed. It should still check that the chosen id survives the save and reload.